The download state checks in the download screen and the chapter-select screen compare `downloadState` against bare numbers (1, 2, 4). The meaning of each number is only in comments, so the code is hard to read and easy to get wrong. The checks should name the states: waiting, downloading, downloaded. Behaviour must stay exactly the same.

In DownLoadActivity, queueing a chapter works like this. The activity looks up the record by cartoon and chapter id and keeps states 4 and 2. Any other state is reset to 1. When picking the next chapter, the loop stops if any item is in state 2. Otherwise it takes the first item in state 1. CartoonChapterSelectActivity inserts each checked chapter with state 1. None of these numbers say what they mean. A reader has to trust the nearby comment, and a typo such as 3 for 2 would compile without complaint.

I will use the named constants on DownLoadManager: STATE_WAITING, STATE_DOWNLOADING and STATE_DOWNLOADED. I use these rather than a local alias so that every caller shares one definition. I still need to confirm that their values are 1, 2 and 4. If they differ, rows already stored in the database would be misread. The chapter-select screen needs a new import of DownLoadManager. I will reword the comments in state terms. A test should check that a record in any state other than downloaded or downloading comes out as waiting. It should also check that the picker still returns nothing while one item is downloading.